When I open the Profile screen and then go on to change my profile picture, the picture screen does not know who I am. It should show the player name and data that the Profile screen just loaded. Today the screens opened from the profile start from a stale or empty current user. The same holds after I change my e-mail: the profile the app shows should carry the new address. Whatever the profile loads should become the user that the next screens work with.

In NavigationController, getUser is the loader handed to the Profile screen, and today it only returns userRepository.getUser(). The result reaches the Profile component's own user state and goes nowhere else. Screens opened from the profile, such as ChangeProfilePicture, probably build their state from startup.loadedState. That value is set earlier, before the profile exists in the repository, so it can be empty or out of date. This is why the picture screen's DefaultState has no currentUser name even though Profile shows "Kai".

The smallest fix is at the point where the profile loads: after the repository returns, also write the result into startup.loadedState. Every reload of the Profile then refreshes the shared current user, and the next screens pick it up. I prefer this to having ChangeProfilePicture fetch the user again, which would repeat the repository call and could still race. It also beats passing the user along by hand through each Configuration. I still need to check whether loadedState's type matches what getUser returns. A failed load should probably not replace a good value with an error, so that case needs a look too.

For the test, I sign up, save a DartsUserProfile named Kai with picture "3", and navigate the root component to Configuration.Profile. I then idle the main looper until the Profile component's user shows Kai. After calling onChangeProfilePicture, the active child must be ChangeProfilePicture, and its DefaultState currentUser must be Kai. In teardown I clear the fake FirebaseAuth so that accounts do not leak between tests. ProfileTest should also check that component.user carries the new e-mail after the address is verified.